Course images in the my-courses list are loaded from a host hard-coded in the adapter. Other screens hard-code different hosts for the same kind of image. Images should come from the same server the app's API is configured to use, so that changing servers doesn't leave stale literals behind.

Right now Adapter_MyCourses builds each course thumbnail URL by prefixing item.getCourseImg() with a literal host string. It then loads the result with Glide using a 400 ms cross-fade. Sibling adapters and at least one activity do the same thing but with different literal hosts. So the image base drifts from screen to screen and probably drifts from the server the network layer talks to. The cause is simply that the base address is duplicated as string literals instead of coming from one place.

The retrofit package already has a Url class whose ip field holds the configured base. I'll use Url.ip as the prefix here and in the other adapters, rather than adding yet another constant. That way the path concatenation and the Glide options stay as they are. One thing still needs a look: whether Url.ip ends with a slash. If it does, paths from getCourseImg() that start with one would produce a doubled slash. A check should confirm the composed URL equals Url.ip plus the image path.